When the poster preview screen is closed before its local poster copy has finished saving, the cached PNG is left on disk for good. The exit cleanup has already run and found no path to delete. A save that fails can also still hand back a file path, so sharing may point at a file that was never written. Closing the screen early should never leave a poster file behind, and a failed save should leave no usable path.

Right now the screen renders the poster to a bitmap and writes it on the io thread to a fresh cache path from MediaCacheUtils.getMediaCacheFilePath("Common", ".png"). It then stores the result through setPosterPath. onDestroy deletes posterPath on the main thread to cover exits such as back. The timing goes wrong when the user leaves while the write is still running. onDestroy sees an empty posterPath and deletes nothing. The save then finishes and setPosterPath records a path on a dead activity, and nothing ever removes that file. A second problem is that the save goes through MediaSaverUtils.savePicture and returns filePath no matter what. Probably any write failure is not visible to the caller, so a path to a missing or partial file can be shared.

My fix is to have onDestroy set a destroyed flag first. setPosterPath then checks that flag, and if the screen is gone it deletes the arriving file right away instead of storing it. I considered only unsubscribing in onDestroy. That stops delivery, but the io-thread write can still complete and leave the file, so deleting on arrival is better. The flag is written in onDestroy, and the result probably arrives on the main thread, which still needs a check. I also write the PNG inline with a FileOutputStream in try-with-resources. An IOException then returns null, which setPosterPath's empty check already tolerates. The sibling PreviewPosterActivity in the other module gets the same treatment, and its saveBitmap now returns null on failure as well.

A test should finish the activity before the save completes and assert that no cache file remains. It should also make the write throw and assert that posterPath stays unset and nothing gets shared.